Several entity and event test classes each carry their own private copies of the same small helpers: one that finds every entity of a class in the level, and one that makes a high-health target player. The copies have drifted apart. Some sturdy players resist knockback and some don't, and some entity lookups search a small box while others scan the whole level. In the Beast Piglin tests, the leap test builds its 1000-health target by hand, so knockback can move it. These helpers should live in one shared place and behave the same in every test.

BeastPiglinTest has a private boss(level) method. It returns the first BeastPiglin found in an AABB from -30,0,-30 to 30,100,30. The leap test also builds its target by hand: player(level, 10.5, 0.5), then MAX_HEALTH base 1000, then setHealth(1000). It sets no knockback resistance. EndMobsTest has its own sturdyPlayer without knockback resistance. WorldJobsTest has one with KNOCKBACK_RESISTANCE set to 1, plus an all() that streams getAllEntities(). WorldEventsTest has an all() that uses a wide AABB. SnarelingTest inlines the sturdy setup.

I am putting one sturdyPlayer and one generic all(Level, Class) into TestWorld, next to player and spawn. sturdyPlayer sets max health to 1000, knockback resistance to 1, and health to 1000, so a target that is hit stays put and the blows can be counted. all uses the bounding-box query from -200,-64,-200 to 200,320,200. It covers more than the old 30-block box around the figure, so the Beast Piglin lookup still finds the boss. I prefer it to the getAllEntities stream because it matches the style of the other lookups. It probably returns the same results for these small test worlds, but I should confirm that the WorldJobsTest cases still pass with the bounded query.

In this file, boss() goes away and the lookup becomes TestWorld.all(level, BeastPiglin.class).get(0). The AABB import is dropped. The leap target becomes TestWorld.sturdyPlayer. This one is a real behaviour change: the target now ignores knockback. The test expects exactly 985 health after 140 ticks, and a target that no longer gets knocked back could take a different number of hits. That test needs rerunning to check the expectation still holds. The Attributes import in this file may now be unused and needs a look. The other test files lose their local copies and switch to static imports.